The banner-parsing loop in Banner is harder to read than it needs to be. It has a redundant cast on the result of gson.fromJson, and the link URL sits in a local called str. I want it tidied so the intent is obvious, with no change in which banners are kept or how their links resolve.

In Banner, each bannerMap is serialized back to JSON and deserialized with gson.fromJson(..., Banner.class). The call is generic, so it already returns a Banner, and the explicit (Banner) cast adds nothing. The link URL is held in a local named str. That name says nothing about what it holds, even though it drives the relative-link resolution: when it is non-empty and does not start with "http", the base URL from ApiConfig is prepended. I drop the cast and rename the local to linkUrl. I leave the type "10" and display-date filter alone, and the image-URL check too. The same clean-up fits the other casts that are probably redundant, such as getRefreshableView and getScrollRange.

Behaviour must stay identical. Null or empty link URLs are still left untouched, and banners with no image are still dropped. Existing tests of banner filtering and link prefixing should pass unchanged. One check worth adding pins a relative link to the prefixed URL and an absolute "http" link to its unchanged value.